The expression examples hard-code namespace URIs and root element names as string literals, even though matching constants already exist. Comments warn that these literals must match the constants. The examples should use the existing constants, so the names cannot drift out of sync and break validation.

In RecursiveExpressionExample_abstr, the marshalling code builds the root QName from the jaxb_abstr namespace string and the literal "expr". A comment above it says the local name must equal ExpressionHolder.EXPRESSION_HOLDER_TAG. If that tag ever changes, the marshalled output would probably stop validating against the schema, and nothing would catch it at compile time. I'll pass ExpressionHolder.EXPRESSION_HOLDER_TAG directly as the local name. I'll trim the comment so it keeps only the warning about the namespace matching package-info, because that part is still a literal.

The same pattern appears in the sibling examples. ExtensionExample_abstr uses the same QName. Several getSchema methods pass the W3C schema URI as a literal where XMLConstants.W3C_XML_SCHEMA_NS_URI fits. ExtendedObjectFactory and ExtensionExample repeat the namespaces that XorExpression and BooleanExpression already define. I'll fix these together. A test should check that the marshalled root element's local name equals EXPRESSION_HOLDER_TAG and that the output still validates.